ImageComponent extends an opaquely named base class, f.b.g.u_2, instead of the AndroidX AppCompat image view. It also calls ComponentUtils.modeName for the measure-spec mode labels, while related views use other helpers. ImageComponent should build against AppCompat and share one consistent mode-name helper with the other layout components.

Right now ImageComponent's superclass is f.b.g.u_2. The name is unclear, and nothing suggests it is anything other than an AppCompat image view. The sibling views are getting the same cleanup: ImageCheckBox2 moves from f.b.g.z_2 to androidx.appcompat.widget.AppCompatCheckBox. So I point ImageComponent at androidx.appcompat.widget.AppCompatImageView. In onMeasure it turns widthMode and heightMode into strings through ComponentUtils.modeName. ScrollPanel uses measureModeName, and WrapperFrameLayout uses NinePatchFactory.flagName. That is three names for one job, and all of them are settling on ComponentUtils.flagName.

I only need to swap the two calls here. I should confirm that ComponentUtils.flagName exists and takes the mode int. Because the other views also call modeName, it probably goes away afterward. Other overrides in this class may depend on u_2's method names, so I need to check them against AppCompatImageView. The interface methods are being renamed elsewhere too: setPosition, computeMargins, setPercentageMargins and setFixedMargins. ImageComponent probably needs the same renames in its LayoutComponent overrides. A test should check that flagName returns the expected label for EXACTLY, AT_MOST and UNSPECIFIED, and that measuring still gives the same dimensions.